The my-courses screen test only checks which pages of studied and finished courses are requested from the server. Nothing checks the search field's clear button. The test should show that the button appears, labelled 清空, while the search holds text, and that tapping it empties the search and hides the button. That way a broken clear control gets caught.

Right now MyCourselistActivityTest opens the activity, waits for the request to V3/course/myLessonRecommend.json for customer 10001, then taps the finished tab's rlEnd and waits for the request with course_status 1. After that it moves on to AddCourseActivity. The search box, etSearch, and its ivClear button are never touched, so a clear button that stays hidden, has no accessible label, or fails to empty the text would go unnoticed. The other screen tests are getting the same kind of check for their controls: the label is present, a real tap does what it should.

I'll put the check right after the finished-tab assertion, where the activity is already in place. The test types "farm" into etSearch, asserts that ivClear's parent shows "清空", then uses HomeTestSupport.tap rather than performClick, so the check goes through a proper tap. It then asserts that the text is empty and that ivClear's visibility is GONE. I check the parent because the word is probably a content description or a text on the surrounding layout rather than on the image itself; that still needs a look. I'll also widen the class's doc comment to mention the clear button.